Saving a prayer from the add/edit screen, whether updating an existing one or adding a new one, should hand the prayer to the background API task in the exact array form that task takes, not through an implicit varargs call. This keeps both submit paths in line with the task's signature.

In the click handler, the update branch runs PrayerApiTask with operation 3 and a BookmarkHolder callback. The add branch runs it with operation 0 and a DialogHost callback. Both call execute with a single bare Prayer and let varargs build the array. Whether the task's doInBackground then receives a real Prayer[] depends on how execute is declared and how the task's type parameters resolve. If execute is probably being tightened elsewhere to take a Prayer array, a bare argument no longer fits. Even under generic varargs, the compiler-built array can differ in runtime type or draw unchecked warnings.

I wrap each prayer in an explicit new Prayer[] at both call sites. This is simpler and clearer than adding a single-prayer overload to the task. The operation codes, callbacks and the "API service not available" fallback stay the same. A test should confirm that the update and the add each reach the service with a one-element Prayer array holding the prayer the user entered.